The player test suite leaves two behaviours unpinned. Seek feedback should disappear on its own shortly after a skip: it must still be visible at 700 ms and gone by 900 ms. Toggling the autoplay switch should make playback stop at the end of each item when off, and continue to the next, prebuffered queue item when on. Tests should lock both in so regressions are caught.

Right now the suite covers seeking and d-pad routing but nothing checks how long the `SeekPending(10, 10_000L)` indicator set by `controller.seekBy` stays up, or what the autoplay toggle does to the engine. I want one test that calls `seekBy(10_000L)`, launches `PlaybackStateUpdater(controller, mutableStateOf(ui), 1).update()` on `Dispatchers.Main`, and then uses `idle` to move time forward: 700 ms in the pending action should still be there, and 200 ms after that it should be null. Checking both sides of the window matters more than checking only that it clears, because clearing immediately would also be a bug. The 800 ms in the test name sits between those two checks.

For autoplay, I build a separate `PlaybackController` with a callback that records every mode change, queue two videos through `playQueue`, and send false and then true through `PlayerCommandHandler(controller, 4)`. Each step should flip `pauseAtEndOfMediaItems` on the ExoPlayer and `autoplayEnabled` in the snapshot together. After re-enabling, prebuffering happens asynchronously, so I poll with `idleUntil` for `isNextPrebuffered` instead of asserting right away. The callback should have received exactly false then true. The controller's job gets cancelled at the end so it does not leak into other tests.